When a user taps a handout in this week's study plan on the Learn tab and the main screen closes before the download finishes, the handout still opens and is still counted as studied. A download that finishes after the page is gone should do neither.

In MineHomeStudyPlanFragment the download callback keeps running after the user leaves. onLoading reconfigures the ProgressDialog and reads getResources(). onSuccess shows a toast, dismisses the dialog and then goes on, probably to record study progress and open the file. Nothing checks whether the fragment is still attached. So a late callback from a destroyed MainActivity can still start an activity and mark the item studied. It may also fail on getResources() once the fragment is detached.

My plan is to return early from both callbacks when isAdded() is false. I prefer this to cancelling the download on destroy, because the callback is the one place that covers every path, and it is a small change. The error path probably needs a look too. MineLastWeakStudyPlanFragment has the same pattern and needs the same guard. The test should tap "第1讲 作业" on the Learn tab, then pause, stop and destroy the activity and let things settle. It should then assert that no activity was started and that the item's STUDY_STATUS on the server is unchanged.